Several fields in the level state are named for something other than what they hold, and that misleads anyone reading the game code or its tests. The sparse array of bonus locations is called `hazards`, its count is `hazardCount`, and the finished level's outcome is `levelEvent`. A few other fields also have unclear names: `accumulator`, `segmentLength`, `spread`, and the girl's `isAbove` direction flag. The wanted outcome is that each name says plainly what the value is, in the level state, in the code that reads it, and in the tests, with no change to how the game plays.

Today `LevelState` builds its track from the level seed. For each index `l` from 1 up to `totalLength - 1` it puts a segment into `segments`. When `l > 10`, the gap from the previous bonus is more than 2, `l < totalLength - 3`, and a `nextFloat()` roll is above 0.80, it stores that segment in `hazards` and picks a random colour from `GeometryConstants.cubeVertices`. Nothing about these entries is a hazard. `BonusManager.bindShader` reads them as bonus positions, and the tests look up `hazards.keyAt(...)` to find the row of a bonus the girl collects. The same goes for the other names. `levelEvent` holds the `LevelResults` the tests check for `isSuccess`, `levelScore` and `maxScore`. The loop counter `i` compared against `l` is probably meant to be the last bonus index, but the loop never updates it in the part I can see.

I am renaming rather than wrapping the old names behind accessors. Aliases would keep the confusion alive, and every caller is in the project. The new names are `bonusPositions`, `totalBonuses`, `results`, `stateTime`, `height` (the 10.0 z of the first segment), `colorScale`, `lastBonus` for the loop counter, and `colors` for the local array. The girl's `isAbove` becomes `turnRight`, because the control tests say it means she runs towards larger x. Comments that mention hazards have to change as well, including the ones in `LevelState` and `BonusManager`.

This must be a pure rename. The order of the random draws must not move, because the comment warns that reordering the tests before `nextFloat` changes every track. Every reader needs updating together: `BonusManager`, the Java level code, and the Kotlin tests in `LevelPlayTest`, `ResultsPageTest` and `ControlTurnTest`. Other users of these fields probably exist, and I need to search the project for them. The existing tests should pass unchanged apart from the names. They cover collecting a bonus, winning from the cell before the last bonus with score 1 of 2, losing at the first turn, and each control type flipping `turnRight`.